Across the app's views and adapters, including the duplicate-games list adapter, the game cell, the profile card item and the "more" dialog, every call to the collection manager's getValueAsString is prefixed with an explicit (String) cast. That method already gives back a String, so the casts only add clutter and compiler or lint redundancy warnings, and they make the code look as if the return type were uncertain. The goal is to read these values without redundant casts wherever they appear, with no change to behavior, so the code is cleaner and the warnings go away.

Right now the adapter pulls a long list of per-game strings through api.collectionMan.getValueAsString. These include the minimum team names, mascots, varsity letters, squad display, sport name, city, state, country, both scores, the segment short display, the update and start date times, a segment's shortDisplay looked up by gameSegmentId, and the stoppage-until time. Each call is wrapped in a (String) cast. Nearby calls to getValueAsColor feed int locals without a cast. Calls to the untyped getValue, such as totalPosts and totalPictures, are still cast to Integer.

The casts are redundant because getValueAsString is a string accessor. Code like dateString.length(), string concatenation and String locals all depend on that. The casts are probably leftovers from when these calls went through getValue, which returns Object. Keeping them only produces redundant-cast warnings and suggests the type is uncertain. Before I strip them, I want to check the declared return type of getValueAsString in the collection manager. If it returns String, removing the cast changes nothing at runtime: no ClassCastException can come from it, and null still passes through unchanged. If it were declared Object, the code would stop compiling, so the compiler will catch that case for me.

I'm limiting the change to deleting casts on getValueAsString. I considered also tidying the getValue calls, for example the Integer casts on totalPosts and totalPictures. Those casts are needed because getValue is untyped, and changing them would be a real behavioral decision, so they stay as they are. I'm also not introducing typed helpers or reworking how params maps are built. That would widen a mechanical cleanup into a redesign.

Null handling has to stay the same. The fallback from updateDateTime to startDateTime runs when the string is null or has length 0, and stoppageUntilString is only parsed when it is non-null. None of that depends on the cast, and I'm leaving those checks untouched. The segment lookup builds its own segmentParams map keyed by gameSegmentId. After the change it still assigns its result into segmentShortDisplay, which is later prefixed with the stoppage's longDisplay and a newline.

The same pattern appears in other classes: GameCell, ProfileCardActivityItem and MoreDialog, and probably more. GameCell includes the teamPicture/max90Url lookups. MoreDialog includes the homeSquad shortDisplay fallback used when the squad's game-card display is empty. I'll apply the identical edit everywhere getValueAsString is cast, so the codebase stays consistent, and then search the project for any remaining "(String)" directly before a getValueAsString call. ProfileCardActivityItem still casts getValueAsColor results to int. That is a separate matter, and I'm leaving it alone here.

Testing is mostly a matter of the build. Compilation confirms the return type, and a clean lint run should show the redundant-cast warnings gone. If there is any unit coverage around rendering a game row, it should pin down that the team names, scores, period text and "ago" string come out the same for a sample game. It should also cover the case where updateDateTime is missing and the start time is used instead, and where no stoppage-until time is present.